Tapping New Ping on the connectivity diagnostics screen opens the host dialog, but confirming a name and host adds nothing to the ping list. The entry is silently dropped. Confirming should add the host, so users can ping an address they enter themselves.

The `tvNewPing` click handler opens `showPingHostDialog` with an anonymous `DiagnosticCallback`. That callback overrides only `onHostNameChanged` and `onDeleted`, both with empty bodies. `onHostChanged` has an empty default body in the interface, so the new host the dialog reports is thrown away. I will override `onHostChanged` in that callback to call `viewModel.addPingHost(name, newHost)`. I am not making `onHostChanged` abstract instead, because other implementers probably rely on the empty default, and forcing every one of them to change is more than this fix needs.

The Java `ConnectivityListener` has to match the interface's method names (`onDeleted`, `onHostNameChanged`, `onHostChanged`) and route the new host to `addPingHost` as well. I will also give the interface default add and rename entry points that delegate to the existing methods. I will add a small public method that opens the same dialog, so the click dispatcher can open it without reaching into private fragment code.

Adding the host probably runs asynchronously, so the callback may return before the list updates. A test should confirm that accepting the dialog calls `addPingHost` exactly once with the entered name and host, and that the new entry eventually appears in the list.